This helper class, along with several UI and saver files next to it, still goes through short helper calls whose names say nothing: fh0.b_2.G, fh0.b_2.L, pf0.a_2.T, l0.k_2.g, m0.a_2.a, and p2.y_2.f, p2.y_2.a and p2.y_2.d. To know what a line does, a reader has to chase these down, which makes the route comparison, the Rx error paths, the row layout and the mask drawing hard to review. Please express these calls with the standard Kotlin, RxJava and Compose APIs they stand for, without changing behaviour, so the code reads at face value.

Right now the route-comparison helper builds two hierarchies with uf0.l_2.b0 and gets each last index from fh0.b_2.G. It then looks up the second-to-last entry with m_2.y0(lastIndex - 1, hierarchy). The deep-link setup wraps a single qa.a_2.t(...) result with fh0.b_2.L. The three Rx subscribe paths, for Completable, Maybe and Single, call pf0.a_2.T(ex) in their catch blocks before sending onSubscribe and then onError. The row uses l0.k_2.g(10) as its horizontal arrangement. The weight guard calls m0.a_2.a with a message. The mask drawing allocates with p2.y_2.f(size, size, 1), wraps it with p2.y_2.a, and draws with p2.y_2.d(4278190080L). Each of these has a well-known standard counterpart, and the unclear names are the only thing hiding that.

From how each is used, I read them this way. G on a list is lastIndex. L on one element is listOf. T in a catch block just before onError is RxJava's Exceptions.throwIfFatal. g(10) fed to a row measure policy is Arrangement.spacedBy(10.dp). The m0.a_2.a call with that message is an IllegalArgumentException throw. p2.y_2.f, a and d are the ImageBitmap factory, the Canvas(image) wrapper and the Color(Long) constructor. I will still confirm each helper body before swapping it. "Probably equivalent" is not good enough for the error path or the bitmap config.

I am choosing direct library calls over wrapping the helpers in well-named local functions. A local wrapper would keep the indirection, and the neighbouring files in this same sweep move straight to Arrangement.Top, Alignment.Top, sp, listOf and arrayListOf. Consistency with those means using the real APIs inline. For the bitmap config, the integer 1 needs to map to ImageBitmapConfig.Alpha8. I believe Compose orders the configs Argb8888, Alpha8 and so on, so 1 is Alpha8, but I'll check that, because a wrong config would quietly change how the mask is stored. 4278190080L is 0xFF000000, so it stays opaque black.

There are a few edge cases. If a hierarchy is empty, lastIndex is -1 and the lookup index becomes -2. That only stays harmless if m_2.y0 behaves like getOrNull and returns null, which the comment suggests: two null lookups compare equal and give false. I'm not changing m_2.y0, so that behaviour carries over as long as lastIndex matches G on empty lists too. The weight guard tests 1.0f > 0.0, so the throw is never reached. Even so, it should throw the same exception type the helper did. In the Rx paths, the order has to stay the same: the fatal check runs first, so fatal errors still escape before the observer sees onSubscribe.

This is not just one file. The same sweep touches the pass cards, which move to sp values, Arrangement.Top and the same weight-guard throw. It also touches the compose lambda's parameter list, the saver's fh0.b_2.r calls, which become arrayListOf, and a comment in SwitchedLambda2 that names m0.a_2.a. I'll update that comment so it no longer points at a call that is gone. Other files probably still use these helpers, and whether the helpers can then be deleted still needs a look.

Tests should pin down behaviour, not spelling. The route comparison should give the same result for deep, single-entry and empty hierarchies. The deep-link list should hold exactly one entry. For each Rx type, a thrown non-fatal exception should produce onSubscribe followed by onError, and a fatal one should be rethrown. The row should space its children 10.dp apart with vertical centring. The mask bitmap should be reallocated only when nothing is cached or the requested size is larger than the cached image's width or height, and reused otherwise.